The per-resource usage breakdown loses its final period whenever a stat's value changes within the window. Only the periods that end at a change are reported, so the time from the last change to the end of the window, with its value, disappears. Usage details should always cover the window up to its last timestamp, so reports and totals built from them are complete.

For each stat key, the loop over the timestamps tracks `start` and `dataVal`. It probably closes a `UsageDetails` period each time the value changes and then moves `start` to that timestamp. After the loop, the code adds a period from `start` to the last timestamp, but only when `usageDetails.isEmpty()`, which means only when the value never changed. Once any change has closed a period, the trailing segment (last change through the last timestamp) is never added. That is the gap. The fix is to drop the emptiness guard and always append the closing period. The never-changes case falls out of this naturally, because `start` is then still the first timestamp. I keep the same unit handling as inside the loop: multiply by `CONVERT_KB_TO_MB` for key 9 and divide for key 5 when `dataVal > 0`, and otherwise keep the raw value.

Edge cases: if the last change lands on the final timestamp, the closing period has equal start and end, so it is zero-length but carries the correct final value. An empty timestamps array would index `len-1` as -1. That was already true before for this path, so the guard question is unchanged and worth a separate look. A test should feed a series that changes mid-window and check that the last entry spans from the change to the final timestamp, with the converted value for keys 5 and 9. A constant series should still yield exactly one period.